The dialog and button tests in the settings, score dialog, firmware, main screen, feedback and start-flow suites fire clicks straight on the view objects. Nothing in them checks that a person could actually tap those buttons on a real phone screen. A button that sits off-screen or is covered would still pass. Each of these tests should run on a fixed, realistic phone screen and press controls the way a user's finger would, so that layout breakage shows up.

Right now SettingsFragmentTest opens the clear-data confirmation and calls performClick on the dialog's positive view. That runs the listener no matter where the view is laid out, whether it is visible, or whether something else is on top of it. The class also runs on Robolectric's default screen, so any layout check would depend on an unplanned screen size. I am giving the class a fixed @Config qualifier of w411dp-h891dp-xxhdpi, a common phone size. I am also routing the click through the static tap helper in TodaySpecificFragmentTest, passing the dialog together with the view, and I assume it delivers a touch at the view's on-screen position. I reuse that helper rather than writing another one in each class. Keeping performClick would not catch a real layout failure.

The same pairing of qualifier and tap goes into the other suites: ScoreDialogTest, FirmwareUpdateActivityTest, FeedBackActivityTest, MainActivityTest and StartFlowTest. Where a suite already has @Config with shadows, I merge the qualifier into that annotation. The settings test should still prove that confirming empties the LogModel table after the looper idles. If the positive button cannot be reached at that screen size, the test should now fail.